Updates and lookups on favourite and recent file rows match file_Path with LIKE. A path containing "%" or "_", or differing only in ASCII case, can touch or return rows for other files. Each should affect only the row whose path is exactly the one given.

At the moment FavoriteCheckedUpdate runs "UPDATE fav_files_table SET is_file_Checked=? WHERE file_Path LIKE ?". The same pattern holds for the sibling favourite statements (name, title, viewed time, recent) and for the recent_files_table statements. In SQLite, LIKE treats "%" and "_" as wildcards and ignores ASCII case. A file path is arbitrary user data, so ticking one file can silently tick others whose paths happen to fit the pattern. Replacing LIKE with "=" gives exact, case-sensitive matching. I prefer that to escaping wildcards with an ESCAPE clause, because it also removes the case folding and is simpler. The class Javadoc needs to describe equality, not a pattern.

A null path still binds NULL, and "= NULL" matches nothing, so that behaviour stays the same. The DAO comments that explain wildcard behaviour, and the lookups such as findFileByPath and getByPath, need the same switch to stay consistent. A test should store two paths, for example one containing "_" and one where that character is different, plus a case-only variant. It should then check that setting the checked flag on one leaves the others untouched.